The serializer for AuthorFragment in SignInfoAdapter writes its three field keys through a call named `I0`, whose meaning is unclear, rather than the JsonWriter's `name` method. Field keys should be written through the standard writer API so the code reads clearly and stays consistent with other adapters.

Right now toJson in SignInfoAdapter emits "type", "name" and "icon" by calling writer.I0 before each value. The behaviour is apparently meant to be that of the JsonWriter key method. The KDoc says all three fields are written in a fixed order, including null name and icon. I0 is an unclear name. Keeping it means depending on something that probably does not exist on JsonWriter, or exists only as an alias elsewhere. I'm switching each call to writer.name. That states the intent directly and matches the interface the value adapters already write into. I'm not adding a helper or wrapper, because the standard call is all that's needed.

The order and the value adapters stay as they are: DranovanSignTypeAdapter, Adapters.i, and the nested Adapters.b/Adapters.c around ImageUrlAdapter. So null handling for name and icon should not change. Other files that call I0 on a writer probably need the same fix, and whatever defines I0 still needs a look. A test should serialize an AuthorFragment with null name and icon and check that the keys appear in the order type, name, icon, with explicit nulls.